When a customer picks a later delivery or takeout time, the cart price still uses today's schedule. The discount comes from today's weekday, and it drops to zero if the menu happens to be closed right now. A pre-order should be priced by the day and opening hours of the chosen time at the restaurant. Otherwise customers see the wrong discount for future orders.

In calculatePrice the schedule for the checkout mode (delivery, takeout, or lunch when isInLunchTime) is kept only if isWorkingNow() holds. The schedule discount is then taken from the entry where isToday() is true. Both checks are tied to the current moment, so the selected timestamp has no effect on the discount. The fix is to branch on whether a selected time is present. If it is, I check the schedule with isWorking at that UTC timestamp plus restaurant.timezoneOffsetSeconds, which is the restaurant's local time. I probably need to confirm that isWorking expects seconds shifted this way. I also derive the weekday from the same shifted value and match it against each entry's day. To get the weekday I build a Joda LocalDateTime in DateTimeZone.UTC from the shifted millis, so the device's own timezone cannot move the date. When no time is selected, the old isWorkingNow and isToday paths stay as they are.

The non-stacking maxOf logic stays as it is. The lunch branch still depends on isInLunchTime, which I am not touching here. A test should set up delivery from 10:00 to 22:00 every day, with 30 % only on the weekday three days ahead. For noon at the restaurant on that day, it should expect 1400.0 with a user discount of 5. That pins both the weekday match and the check of opening hours at the selected time.